The storage reserve check that runs before a recording builds its own media storage probe on every call. It recomputes the metadata directory from the database path and creates a fresh platform probe each time, separate from the probe the camera composition already uses. The reserve decision and the recorder's own storage reading can therefore come from different probe instances. The reserve check should observe the same storage probe the camera composition reads, so both agree on the mount's storage and the setup work isn't repeated on each check.

Right now `storageReserveOk` takes the mounted state, rebuilds the metadata directory from `mount.db.openHelper.readableDatabase.path`, calls `AndroidMediaStorageProbe.create` with the app, the media root and that directory, and observes the result. The camera composition setup in `AppGraph` does the same `create` inline when it builds `CameraComposition.Ports`. So there are two independent probes for one mount. Whatever state or caching the Android probe holds is not shared, and each reserve check repeats the database path lookup and probe construction.

I'll build the probe once, next to where the controller and composition are created, and pass it into the `Ports` as `storage`. I'll also keep it in a `@Volatile` field typed as `MediaStorageProbe`, so `storageReserveOk` can read it from whatever thread calls it and only needs the interface's `observe()`. The reserve check then passes `observe()` from that field straight into `StorageReserve.capture`, alongside `recorder.storageDemand(audio)`. It no longer needs `mounted` at all.

I considered pulling the probe back out of the composition, but the `Ports` lambda is only invoked inside `CameraComposition.obtain`, and I don't know whether its `storage` is exposed afterwards. A field on the graph is simpler. There is one edge case. The field is only set when the controller and composition are built, so `storageReserveOk` should throw through `checkNotNull` if called before that point. That matches its documented "throws when unreadable" contract, and it already throws via `existingComposition()` in that situation. One thing still needs a look: if the graph can remount, the field is overwritten with the new mount's probe in the same setup path. A test should check that the reserve check and the composition observe the identical probe instance, and that calling the check before setup throws.